ValueList, along with its sibling message classes, is built on a message runtime whose base class, stream types and helpers carry unclear single-letter names (com.c.b.a.c, a_2, b, n, fields a and b_3). This makes the classes hard to read and maintain, and they cannot work alongside ordinary protobuf nano messages. The message classes should build on the standard protobuf nano runtime and use its usual method names. Behaviour must not change: the wire format stays the same, null entries are still dropped on write, and parsing into a non-empty list still appends.

ValueList extends com.c.b.a.c and has one repeated field, values. It overrides a(a_2) so that it just delegates to mergeFrom. clear() resets values to Value.emptyArray() and sets the inherited a to null and b_3 to -1. a(b output) writes each non-null Value as field 1 through output.b(1, element). a() adds b.d(1, element) for each non-null element to the size from super.a(). mergeFrom reads tags with input.a() and hands unknown tags to a(input, tag). For tag 10 it gets a length from n.a(input, 10), grows the array, reads each message, and calls input.a() between elements so that the final tag is left for the outer loop. From how they are used, the roles are clear: a is the unknown-field store, b_3 is the cached size, b is the output buffer and a_2 is the input buffer. The names themselves explain nothing.

The plan is to base the class on ExtendableMessageNano and use the nano names throughout. That means unknownFieldData, cachedSize, writeTo, computeSerializedSize, readTag, readMessage, writeMessage, computeMessageSize, storeUnknownField and WireFormatNano.getRepeatedFieldArrayLength. The bridging a(a_2) override can go, probably because mergeFrom(CodedInputByteBufferNano) now directly overrides the base method the runtime calls. I could instead rename only the local identifiers and keep the old base class, or wrap the nano streams in an adapter. Neither works well. writeMessage and computeMessageSize probably need MessageNano arguments, so every nested type has to move at the same time, and mixing two runtimes would not compile. Envelope2, SyncRequest and Bundle2 get the same treatment. Value, ActionData, ChannelInfo, Marker and Weights still need a look. So do the places that used n.a as the empty int array, which becomes WireFormatNano.EMPTY_INT_ARRAY.

The logic has to stay exactly as it is. Null elements are still skipped in both writeTo and computeSerializedSize, and those two must keep matching. New elements are appended after the ones already held. The loop runs to newArray.length - 1 with a readTag between messages, and the last readMessage leaves the next tag for the switch. A tag of 0 returns, and an unknown tag that storeUnknownField refuses also returns. The tag constant 10 (field 1, length-delimited) is unchanged.

Tests should pin down several things. A ValueList holding several Values should round-trip byte for byte. A null entry should be dropped and the serialized size should still equal the bytes written. Merging the same bytes into a list that already has elements should append. An unrecognised field should survive a parse and write cycle through unknownFieldData. It is also worth encoding one ValueList before the rename and checking that the same bytes come out afterwards.